The event form's load step starts its background work through a bare forwarding lambda instead of a proper suspendable coroutine block. It should start a real coroutine block, the same way the voucher and shop screens launch theirs, so the form's details load and can be cancelled reliably.

The load method in EventFormViewModel sets loading on formUiState and clears the error. It then calls BuildersKt.launch in viewModelScope with a raw Function2 lambda. That lambda ignores the scope and hands the continuation to the static helper RegistrationDetailsCoroutineKt.registrationDetailsCoroutine. launch gets a plain function object, not a suspend-lambda instance that can be resumed and cancelled like the ones the Kotlin runtime expects. The same pattern appears in TransportationVoucherViewModel, VoucherRequestAction and ShopViewModel, and all of them are moving to dedicated coroutine classes.

To stay consistent, I'll pass a new FormScreenDetailsCoroutine directly. The existing comment already ties that name to registrationDetailsCoroutine. It takes the view model, plus a null that is probably the not-yet-supplied continuation. The launch context, start mode, and the loading and error setup before the launch stay the same. I still need to check that FormScreenDetailsCoroutine exists with that constructor and that its body does what the static helper did. A test should show that loading is set and the error cleared before launch, that the details arrive in formUiState, and that clearing the view model cancels the work.